The layout code in the card content lambda uses misleading types. The column measure policy comes from something named as an image-state factory and is typed as an image state. The composer's current snapshot is typed as a generic composer snapshot, when it really holds the composition locals. Anyone reading this UI code is pushed toward the wrong idea of what each value is. The aim is for these values to carry types that say what they are: a row/column measure policy and a composition-locals base. Behaviour must not change, and the naming should match across the other UI files that build layouts the same way.

In CardContentLambda, each layout node is emitted through the same sequence. A policy is computed, a hash is taken from composer.compositionKey, the current snapshot is read, the modifier is applied, and then startReusableNode runs, which either builds the node or reuses it. There are two kinds of policy. Box nodes get a BoxPolicy from BoxLayout.measurePolicy. Column nodes get their policy from ImageStateFactory.columnPolicy, which is typed as ImageState. Every call to composer.currentSnapshot() is stored as a ComposerSnapshot.

The problem is that two of these names are wrong. The column policy is not an image state. It is a measure policy for a row or column layout, and it is created from an arrangement or PaddingSpec, an alignment, the composer and a flags int. The snapshot is not a general picture of the composer's state. It is the set of composition locals that gets attached to the node. So I want to retype these values, not rewrite the logic. The column factory should become RowColumnMeasurePolicies.columnPolicy, returning MeasurePolicyType. Every currentSnapshot() result should be declared as CompositionLocalsBase.

I could leave the types alone and just add a comment next to each use, in the style of the existing comments. I don't like that, because the wrong names would still reach every caller. Another option is to use a looser declared type for the locals. That would throw away information the later setter calls probably rely on. Renaming the underlying types keeps the structure as it is and fixes the meaning at its source. The same rename has to land in the other files that use this pattern. These include OrderSummaryLambda, ProfileSectionContent, UiHelpers and ModerationDetailsContent, and all of them move off ImageStateFactory, while OrderSummaryLambda and ProfileSectionContent also move off ComposerSnapshot. This file must not keep the old names, or it would stop compiling once those types are gone.

In this file the scope is small. There are six snapshot declarations: snapshot, snapshot2, snapshot3, snapshot5, columnSnapshot and snapshot6. There are two column-policy declarations, columnPolicy and columnPolicy2. The arguments stay exactly as they are: AlignmentCompanion.START with flags 0 in one place, and paddingSpec2 with flags 6 in the other. The BoxPolicy paths from BoxLayout.measurePolicy are not part of this rename, so I leave them as they are. I should check that wherever these locals are passed on, for example to set the policy or the locals on the node, the parameter types accept the new names. If a setter was declared against ComposerSnapshot or ImageState, it has to move too.

There are a few edge cases. The insert branch, the reuse branch and startReusableNode only receive these values and don't inspect them. That means the slot table and node reuse should be unaffected, as long as the renamed types are the same classes under new names and not new wrappers. If the measure policy were a different object, remembering the column policy could change how things recompose, so I want it to be the same instance. Elsewhere, UiHelpers also retypes the clipboard local and a box policy, and ProfileSectionContent moves a rectangle shape holder. Those are separate moves, and this file doesn't depend on them.

For testing, compiling is the main check, since this is a type-only change. Beyond that, a UI test of the card content should render each branch: the ConversationMeta row with the spark icon and weighted column, the ItemSink box, and the visible-state column with the padded inner box. It should confirm that the layout and spacing are the same as before. It should also recompose once and check that nodes are reused and not recreated.